When a player runs two or more quests that watch their inventory, one inventory change can be counted more than once. For example, with a quest to acquire 3 diamonds and another that requires 4 iron ingots running side by side, receiving 2 diamonds and 1 iron ingot should show 2/3 and 1/4. Instead, a quest can receive the same change again, so acquire-style goals get inflated or complete too early. Each quest should see a given inventory change exactly once, however many other inventory-watching quests the player has running.

The task walks through the quests. For each one it decides whether the quest must be forced, meaning one of its progressions has never been checked, in which case it diffs against an empty state. Then, for each online player of that quest, it diffs the current inventory against the player's previous state. That previous state sits in a single WeakHashMap keyed only by Player. If anything changed, it fires the global EventRegistry.inst().PLAYER_INVENTORY_CHANGED.onEvent, which probably dispatches to every quest the player has, not just the one being iterated.

That mix is the cause. Dispatch is global, but the diff is driven per quest, and the forced diff is also per quest. Take two freshly started quests. The first quest's forced diff sees the whole inventory as added and fires globally, so both quests progress. Then the second quest is forced too, diffs against empty again and fires globally again, so the first quest gets the same items twice. Even without forcing, the outcome depends on iteration order and on one shared state that any quest's pass overwrites.

I want each quest to own its view of the inventory and to receive only its own diff. So the previous-state map becomes keyed by quest first, holding a per-player map inside. It stays weak at both levels, so ended quests and gone players still drop out. Instead of the global event, I progress only the current quest through QuestUtilsProgress.progressAttemptQuest(quest, PLAYER_INVENTORY_CHANGED, event, player). I considered keeping global dispatch and de-duplicating by remembering which quests already got a change. That would still leave forced diffs leaking into other quests, and it is more bookkeeping than letting each quest diff against its own baseline. The cost is one inventory snapshot per player per quest, which is fine for the small number of quests a player usually has. I should check that progressAttemptQuest applies the same filtering the global handler does, so object-type matching doesn't change.

On edge cases: a quest started later begins with an empty per-quest map and is probably forced anyway, so it sees the full inventory once without replaying anything into older quests. A player in several quests now gets several snapshots per tick, one per quest, each compared only with that quest's last snapshot. The checkedAtLeastOnce set stays as it is. The class Javadoc and the field comment need updating to describe per-quest diffing.

A test should start two quests on one player. One uses PLAYER_ITEMS_ACQUIRE for 3 diamonds and the other PLAYER_ITEMS_REQUIRE for 4 iron ingots. Give 2 diamonds and 1 iron, tick, and assert the progress output shows 2/3 and 1/4, so neither quest double-counts the change.